The list fragments tell their list models what kind of request they are making with bare integers. They pass 0 for a first-page load, refresh or search, and 3 for a load-more. They then compare the callback's requestTypeId against the same literals to decide whether to replace the list or append to it. Nothing ties those numbers to the model that defines them, so a reader cannot tell what 3 means without tracing it. A mismatch would also silently drop replies. The request-type values should be named where the models define them, and every caller should use those names.

In this fragment, loading the first window of records calls getDataFromServerByType on GetFaQiListModel with 0, and so do both search paths. Loading more passes 3. onSuccess then branches on requestTypeId == 0 to rebuild results, and on requestTypeId == 3 to append a page. The fragments that use GetDocListModel do the same thing: they send 0 and 3, check 0 and 3 in onSuccess, and check 3 in onFail to roll back pageNum. The numbers carry real meaning but only by convention, and the explaining comments are scattered ("type 3 routes the reply to the appending branch").

The fix I want is to give the values names on the model classes, TYPE_GET_ZERO_LIST and TYPE_GET_MORE_LISTDATA, and refer to those names everywhere. The sending side and the receiving side then visibly agree. An alternative would be constants private to each fragment, or an enum. Private constants would duplicate the convention in every fragment. An enum would change the int signature of getDataFromServerByType and of IBaseCallback's onSuccess and onFail, which other callers probably depend on. Putting the constants on the model keeps the ints intact and puts the meaning where the request is handled.

The values themselves must stay 0 and 3. The model probably uses the type internally and echoes it back as requestTypeId, so renumbering could change behaviour. I should check how GetFaQiListModel and GetDocListModel use the type before declaring the constants. Behaviour in this file is otherwise unchanged: the null-result handling in both branches stays as it is, and so do the record windows of 29 and 30 and the SearchState counter. I have to update every call site in this fragment: the initial load, load-more, submit search, and the query-text path. The same goes for both YiBanListFragment variants and DaiBanListFragment, including their onFail pageNum rollback and their getRefreshData and getMoreData arguments. Then I should search for any remaining literal 0 or 3 passed as a request type.

A test should pin down two things. A reply tagged TYPE_GET_ZERO_LIST replaces the list, and a reply tagged TYPE_GET_MORE_LISTDATA appends to it. Where an onFail check exists, a load-more failure should decrement pageNum. The test should also assert that the constants equal 0 and 3.